Detail screens that follow this scroll view hear about scroll position changes but never learn when the user flings it. As a result, they cannot react to a fling's speed or direction, for example to settle the title bar. Listeners should be told about each fling and its vertical velocity.

Right now ScrollViewScrollListener extends NoFadingScrollView and forwards only onScrollChanged to its ScrollViewListener, passing itself as the source. A fling looks like an ordinary stream of scroll changes, so a listener cannot tell a quick throw from a slow drag. I'll override fling(int velocityY), call super first so the scrolling behaviour stays as it is, and then pass the velocity to the listener through a new callback on the same interface. I'll guard it with the same null check the scroll callback uses. A separate listener type is possible, but one interface keeps the wiring in one place.

Adding a method to ScrollViewListener breaks every implementer, so each detail screen that implements it probably needs a fling method, even an empty one. A test should check that a fling still scrolls the view, that the listener gets the same velocity that was passed in, including its sign, and that nothing fails when no listener is set.